After a two-finger pinch-zoom on the touchscreen, lifting the fingers one at a time can make the last remaining finger register as a tap when it lifts. This produces an unwanted click at the end of every such zoom. A pinch gesture should never end in a tap, however the fingers are lifted.

When a second pointer goes down, the touch-down handler ends any drag, clears gDragging and sets gPinching. A first pointer instead records gDownX and resets the drag and pinch flags. On touch-up, a drag that emitted ends with postDragEnd. Otherwise the code falls through to post a tap at the touch-down point. Once the pinch fingers lift one by one, the last finger reaches that tap path. Nothing in the state records that this gesture was a pinch, so its lift is treated like a plain tap.

I plan to add a gPinchSeen flag. It is set whenever a pinch starts, cleared only when a fresh first finger goes down, and checked on touch-up just after the drag-end branch, so the lift returns without tapping. I don't reuse gPinching, because it probably gets cleared when the pointer count drops below two, before the final lift. A test should cover three cases: a pinch ending with staggered lifts posts no tap, a plain tap afterwards still taps, and a drag still ends normally.